The divider factory and several custom views call null-check helpers from a package named `e.e.b`, using one-letter method names whose meaning is unclear. They should use the standard Kotlin runtime's equivalents, so the code reads plainly and builds against the ordinary library.

Right now the divider factory imports `DefaultConstructorMarker` and `Intrinsics` from `e.e.b`. `createDivider` and `createDefaultDivider` each call `Intrinsics.b(context, "context")`, which appears to be a parameter null check. Nothing in the name says what it does, and readers have to guess. The same pattern shows up in `HtmlTextView`, `ProtrudeView`, `FAQView`, `CircleBackgroundImageView` and the download records repository. So I want one consistent move to `kotlin.jvm.internal`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and expression checks that used `a` become `checkExpressionValueIsNotNull`. I could keep a local wrapper instead, but that would preserve an unclear dependency in every file.

Behaviour must not change. A null context should still fail with the name "context". A null drawable stays allowed, and in that case the divider keeps its default drawable. `Companion(null)` still needs `DefaultConstructorMarker`, now imported from the new package. A test should cover the null-context failure, the null-drawable case, and that `createDefaultDivider` applies the offset divider drawable. Whether anything else still imports `e.e.b` needs a look.